The Messenger clean-up task is hard to read because its local names say nothing. The Boolean array of clean-up choices is called `CI`, the free-RAM percentage string is `num_01`, the four cache locations are `t1`–`t4` and `dir`–`dir4`, and the activity manager local is misspelled `actvityManager`. Comparisons like `CI[0] == true` add clutter. I want the names to say what they hold so the file is easier to review and maintain. Behaviour must not change: the same clean-ups run for the same inputs, the same directories are cleared, and the same percentage is shown.

Right now the constructor takes `Boolean[] CI` and stores it in the `clear_Identifier` field. Its doc comment explains that entry 0 selects both clean-ups, and otherwise entry 1 selects the temp folder and entry 2 the cache. `clear_Messenger(Boolean[] CI)` runs that same logic with `CI[n] == true` comparisons. In the RAM handler, `num_01` holds the free-RAM percentage formatted with `%.0f`. It is parsed with `Integer.parseInt` for the `ProgressBarAnimation` and also shown with a "%" suffix. In the cache routine, for the `com.facebook.orca` package, four path strings `t1`–`t4` and four `File` objects `dir`–`dir4` are checked with `exists()` and passed to `deleteDir`. After that the package is killed through `actvityManager`. Nothing here is broken. The problem is that the names hide what each value is, and the typo invites confusion.

I'll rename the constructor parameter to `argumentList` and update the doc comment to match, since the comment refers to the parameter by name. Inside `clear_Messenger` I'll name the parameter `clear_Identifier`, the same as the field. This shadows the field inside that method. The method only reads its argument, so the result is the same. Still, the call site in `doInBackground` deserves a quick look to confirm it passes the field, which is probably the case. Then the shared name reads naturally rather than misleadingly.

Dropping `== true` is the one spot where I need to be careful about semantics. `CI[0] == true` on a `Boolean` unboxes and compares the primitive. `if (clear_Identifier[0])` also unboxes. So a null entry throws a `NullPointerException` in both forms, and the catch in `doInBackground` that the doc comment describes keeps handling it the same way. True and false entries select exactly the same branches as before.

For the cache paths, I'll name each pair after where it points. `dataCachePath`/`dataCache` is the result of `getAnyDataDir` plus "/cache". `userCachePath`/`userCache` is the /data/user/0 path. `sdcardCachePath`/`sdcardCache` is the /sdcard path. `externalCachePath`/`externalCache` is the /sdcard/Android/data path. The string literals and their order stay exactly as they are, so the same directories are checked and `total_deleted_files` accumulates the same way. `num_01` becomes `percent`. The format string, the animation start value of 25, the duration of 1500, and the text shown are untouched. `actvityManager` becomes `activityManager` everywhere it is used, including the `getRunningAppProcesses` loop.

I thought about a bigger cleanup, such as collapsing the four near-identical exists/deleteDir blocks into a loop over paths, or turning the Boolean array into named flags. Either would change structure or the constructor's contract for callers elsewhere. The goal here is readable names with no behavioural risk, so I'm keeping the structure and the public signature types as they are. Only the parameter name changes, and callers in Java are unaffected by that.

All of these are local or parameter names, so nothing outside the file has to change. A test should pin down the selection logic. An array with entry 0 true runs both clean-ups. With entry 0 false, entries 1 and 2 independently choose the temp and cache clean-ups. A null entry still ends up in the existing catch rather than crashing the task. It is also worth asserting that the percentage string still parses as an integer for typical RAM values, and that the same four cache paths are targeted as before.